On the wait-pay detail screen, the bank transfer info for a change record is always fetched with a fixed record ID of 333 rather than the order's real change record ID. Every order therefore shows bank details that do not belong to it. The same code runs in both the unpaid and other branches and for both bank-info types. Separately, tapping the pay button crashes when the order has no payment method set. Bank info should be fetched for the actual change record, and pay should not crash when the method is missing.

Inside the nested status checks, the code already confirms that `orderDetailEntity.getChangeRecordId()` is not null before calling `getBankInfo`. It then ignores that value and passes the literal `333L` as the fourth argument. This happens in all four calls: types 1 and 2, each in the UNPAID branch and the other branch. It looks like a hardcoded test value that was left in. The fix is to pass `orderDetailEntity.getChangeRecordId()` in each of those four places. The null check just above means no new guard is needed. I'm leaving the contract ID arguments alone. The first block's else branch uses `orderDetailEntity.getContractId()` while the others use `orderDetailEntitys.getContractId()`, and that mismatch probably deserves its own look rather than being mixed into this fix. I also need to confirm that `getBankInfo`'s parameter type accepts whatever `getChangeRecordId()` returns, and that a boxed Long unboxes without trouble after the null check.

In the `wait_pay_go_pay` click handler, `detailEntity.getPaymentMethod().equals("ALIPAY")` throws a NullPointerException when the method is null. The next branch already uses the constant-first form `"WECHAT".equals(...)`, so switching the ALIPAY check to `"ALIPAY".equals(...)` matches that style and removes the crash. A null method will then match neither branch, so nothing happens on the tap. I'll update the comment above the check to say that. Whether a missing method should show the user a message is a separate product decision.

A test should check that for an order whose change record ID is, say, 42, `getBankInfo` receives 42 for both types and both status branches, and never 333. A second test should check that pressing pay with a null payment method neither crashes nor calls `getAliPay`.